The user-management screen, like several other parts of the app, compares incoming server commands and car-side action IDs against bare numbers such as 10616928 and 0x7006. Nobody reading the handlers can tell which message a branch is for, and if a value changes it has to be hunted down everywhere. The handlers should refer to these protocol messages by name, sharing the definitions the rest of the app uses, while behaving exactly as they do now.

In this fragment, handleServerReceiveMsg and handleServerErroMsg both check pkg.cmd against 10616928. The receive path reads the user list only while the "GetUserList" progress dialog is showing. The error path cancels that dialog and toasts string 1. The socket handler builds a DataPacket and switches on getActionId(), and its only case here is 0x7006, which decodes the payload as UTF-16LE and posts updateList. The same numbers are spread across other classes. PkgSendServer sends 10616928 for the user list request, and UserDetailFragment matches 10616931 on both its receive and error paths. A literal that drifts in one place breaks the pairing silently.

I'm replacing each literal with a named constant in one of two shared holders. Server Pkg commands go in ServiceProtocalParam, so this one becomes CMD_UC_USER_MANAGER, the same name the sender uses. Car-socket action IDs go in ProtocolParam, so 0x7006 becomes GET_USER_INFO. I'm importing both and doing the same sweep in HomeActivity, UserDetailFragment and PkgSendServer, so that sender and receivers share one definition. I'm not switching to an enum, because cmd and the action ID are plain ints on the wire and in the switch. Constants keep the switch valid only if they are compile-time static final ints, and I still need to confirm that in both holders.

The main risk is a constant whose value differs from the literal it replaces. A small test should assert that CMD_UC_USER_MANAGER equals 10616928 and GET_USER_INFO equals 0x7006, and that the other renamed IDs equal their old literals, so behaviour stays identical.